The category detail screen still depends on its own view model keyed by a category id and on older loading and retry helpers, while the rest of the UI is moving to the shared `app.ui2` helpers. It also keeps its adapter, exposure trackers, view model and load flag private. That blocks other code, including Java callers, that needs to reach them. The screen should run on the shared package-list paging view model and the current `app.ui2` helpers. Loading, empty, error and retry states must look and behave as they do now.

Right now `CategoryDetailFragment` gets a `CategoryDetailViewModel` through `by viewModels()` and writes the incoming `categoryId` into `viewModel.categoryId.value`. It then collects paging data into a `DiscoveryPackageAdapter` and uses the adapter's load states to switch between the Lottie progress view, the recycler view and the `no_net_part` error block. The animation is driven through top-level calls, `playLoadingAnimation(it, this)` and `stopLoadingAnimation(it)`. The retry button is wired with `setRetryListener`, which calls `adapter.retry()`. The view model, both `ExposureTracker` helpers, the adapter and `loadStarted` are all private.

The need comes from two directions. First, the helper package is settling on `app.ui2` extension functions, and neighbouring code already imports `app.ui2.setClickEffect`. The older retry helper and the argument-style animation calls are the odd ones out here. Second, the siblings `MyWorkPacksFragment`, `MyWorkPuzzlesFragment` and `PackageViewHolder` are opening their fields, with `@JvmField` where Java needs plain field access. That points to Java code in the project reaching into these classes. This fragment's adapter, trackers, view model and `loadStarted` probably need the same treatment.

For the data source I'm switching to `PackageListViewModel` and feeding the category id into its `searchQuery`. One option is to keep a category-specific view model next to the shared one. That would leave two paging paths for the same package list, so I'd rather have one. Before relying on it, I still need to confirm that `PackageListViewModel`'s pager really treats `searchQuery` as the category filter. It has to produce the same pages the category endpoint did. Otherwise the screen would silently show search results instead. I also need to check whether any other code still uses `CategoryDetailViewModel`, so I don't leave it half-used.

On visibility, the properties become non-private. `loadStarted` gets `@JvmField` so Java can read and write it as a field rather than through accessors. The lateinit `helper`, `helper2` and `adapter` are already exposed as fields once they are no longer private, so they don't need the annotation. The companion's `STATE_DEFAULT`, the `STATE_LOADING`/`STATE_EMPTY` values and `viewCache` stay private, because nothing outside needs them. The animation calls move to the receiver form, `it.playLoadingAnimation(this)` and `it.stopLoadingAnimation()`. The retry button uses `setClickEffect { adapter.retry() }`, so the behaviour is unchanged and only the wiring helper differs.

Some edge cases need care. `searchQuery` must be set before the paging flow is collected, so the first load isn't run with an empty query. The assignment already sits early in setup, before the collection starts, so the order holds. The state machine is untouched. Refresh `NotLoading` with items still hides the spinner and shows the list. Loading while in the empty or loading state still plays the animation. Append end-of-pagination still stops it. A refresh `Error` still shows `no_net_part`. I need to confirm that `setClickEffect` doesn't add debounce or press effects that would swallow a quick second retry tap.

A test should pin down several things. Opening the screen with a category id sends that id into `searchQuery`, and the list fills with that category's packages. While loading, the progress view plays and the recycler view is hidden. On a refresh error, the error block appears, and tapping retry triggers `adapter.retry()` and brings the list back. A Java-side access to `loadStarted`, `adapter` and the trackers should also compile, so the exposed surface doesn't quietly regress.